The app's base MVVM classes now expose the view model as a `viewModel` property, and the old `getViewModel()` accessor is gone. As a result, the splash-ad load callback no longer compiles. It still needs to report load, load-fail, render and render-fail events to the launcher's view model, with the same event names and data, and still advance navigation on failure as it does today.

Each of the four callbacks in `SplashLoadCallback` (load success, load fail, render success, render fail) builds an info map from `AdInfoCollector.collectAdInfo`. It then casts `activity.getViewModel()` to `LauncherViewModel` and calls `reportEvent` with a fixed event name. The fail paths then call `activity.navigateNext()`. Render success stores the ad on `activity.splashAd` and calls `showSplashAd(displayId)`. The base classes are being reworked: `getViewModel()` becomes a `viewModel` property, `getBinding()` becomes `binding`, `initObserver` becomes `observeViewModel`, and the router moves to TheRouter. That reference is the only thing here that breaks.

I'll switch the four call sites to `activity.viewModel` and keep the `LauncherViewModel` cast. The activity itself already casts its own `viewModel` that way. Casting inside the activity rather than in the callbacks would be a wider change than this rename needs. The event strings, map contents and navigation order must stay exactly as they are, so reporting happens before `navigateNext()` on failures. `SplashEventCallback` needs the identical edit for show, click and close. Other users of the old accessor across the project still need checking. A test should check that each callback reports its named event to the launcher view model, and that the fail callbacks still navigate afterward.